ShareProvider only recognises a channel name spelled exactly "WeChat" or "DouYin". ShareProviderManager finds this provider by matching the name without regard to case, so a call such as "wechat" reaches the provider but then shares nothing, never calls back, skips the install check and gets no icon. Channel names should be matched ignoring case everywhere in the provider, the same way the manager matches them, so every spelling behaves the same.

Right now the share method, checkInstalled and the ShareChannel builder each switch on the raw string, with case labels "WeChat" and "DouYin". A Java string switch compares with equals, so any other casing falls to the default. In share that means nothing happens and the callback is never invoked. In checkInstalled the WeChat app check is skipped. The channel builder sets the name but no icon name. The class comment also claims the match is exact. That no longer fits how ShareProviderManager routes names to this provider, so a name can pass the manager's check and still fail here.

I want one private helper that maps an incoming name to the spelling getChannelNames returns, using equalsIgnoreCase, and hands back the input unchanged when nothing matches. Each of the three switches will switch on that helper's result. The case labels then stay as they are, and getChannelNames remains the single list of names, so I avoid lowercasing the input and rewriting every label. checkInstalled returns false on an empty name before it switches, but share and the channel builder need a look: switching on a null string throws, and equalsIgnoreCase(null) returns false. The toast still formats with the caller's original spelling, and setName keeps the original too. The class comment needs updating. A test should show that "wechat" and "DOUYIN" get the right icon name and reach the share path, and that an unknown name still yields a channel with no icon.